The drag-to-reorder callback for the evaluation lists, and its counterpart for school detail lists, still checks whether each row is a list-row view holder. Any other holder type gets no drag flags and is skipped on select and release. These lists should hold only reorderable rows now, so every row should drag, notify the listener on pick-up and drop, and carry no leftover type checks.

Today EvaluationItemTouchCallback handles other view types in three places. getMovementFlags returns empty flags for anything that is not a ListsAdapter.ListViewHolder. onSelectedChanged forwards to onItemSelected only for that type. clearView calls onItemReleased only for that type. The guards only make sense if ListsAdapter can hand out some other holder, such as a header or placeholder. The goal is for every row to be draggable, which probably means the adapter now has a single view type. I still need to check that in ListsAdapter, and in SchoolListAdapter for the matching DetailItemTouchCallback. The plan is to drop the checks in all three callbacks and cast directly, and to make the same edit in the detail callback so the two stay in step.

The cost is that the casts are now unchecked. If either adapter ever creates another holder type, drag start or clearView will throw a ClassCastException instead of skipping the row quietly. That is acceptable only if each adapter really has one holder type, so I will confirm getItemViewType and onCreateViewHolder before relying on it. A test should check three things: every position reports UP|DOWN movement flags, and selecting and releasing a row calls onItemSelected/onItemReleased (and onRowSelected/onRowClear) exactly once with that row's holder.